FragmentSignDetailBinding, along with many other binding classes, implements an interface called `a` from package `c.c0` instead of the standard AndroidX view-binding interface. That makes it hard to read and inconsistent with the rest. It should implement `androidx.viewbinding.ViewBinding` like the other bindings are meant to.

Right now FragmentSignDetailBinding imports `c.c0.a` and declares `implements a`. The name is unclear and tells a reader nothing. Some sibling bindings instead import `c.c0.ViewBinding`, so the codebase uses two odd spellings for one role. The fix is to import `androidx.viewbinding.ViewBinding` and implement that. The class body, with its `rootView` and view fields, stays as it is. It probably already provides a `getRoot()` that matches the AndroidX contract, but I still need to confirm that, since the new interface requires it.

I am doing the same import swap across every binding rather than adding an alias or keeping the `c.c0` package. Otherwise the inconsistency would survive. Once all files move over, the `c.c0` types probably have no users. Whether they can be deleted needs a look. The androidx viewbinding dependency must be on the classpath for each module, including the base module. A compile of every module is the main check. A simple test could inflate a binding and assert that `getRoot()` returns the root view.